The room manager screen has several small bugs. The "开房人/我" tab toggle shows "我" on open but needs an extra tap before it really switches. Group headers sometimes show a bed count instead of the number of rooms listed under them. Switching to deep colour mode does not recolour the existing rows. Collapsing a group that has no group name has no effect. Events keep being handled after the screen's view is gone. The list can briefly show another rebuild's data. The background thread is never released. All of these should behave correctly.

The tab-order toggle sets its text from openRoomSelf.oe but never sets isSelected from it. When oe is non-empty the label reads "我" while isSelected is still false. The first click flips isSelected to true and sets the text to "我" again, so the tap does nothing visible. I'll set isSelected from the same condition as the text, so state and label agree from the start.

For group headers (itemType == 1), tv_count prefers item.bedCount and falls back to the size of groupChildList. The "间" suffix and the comment both say this counts rooms, so a header that carries a bedCount shows a number that doesn't match the rows beneath it. I'll always use the child count. The 1038 handler updates deepMode and then calls handleData(), which ends in setDiffNewData. The items themselves don't change with colour mode, so the diff probably finds no differences and the rows keep their old colours. Passing true, which I expect is the isUpdate flag that leads to setNewInstance, forces every row to rebind in the new mode. That costs a full refresh, but a mode switch is rare. I should confirm that handleData's first parameter really is that flag.

The 1039 and 1037 collectors on activity.bus.busReceiver are launched in activity.lifecycleScope. That scope outlives the fragment's view, so every time the view is recreated another collector piles up. Old collectors keep calling onRoomGroupMsg and onScanMsg, and the isAdded guard only catches the detached case. Launching them in viewLifecycleOwner.lifecycleScope ties them to the view, and they stop with it. I'll keep the isAdded checks as an extra guard and update the comments to describe the view scope.

In the grouping branches, children are added only when expandMap[roomGroup] is not false. For a group whose roomGroup is null, the lookup uses a null key. The code that records collapse state probably stores such groups under "", so the null lookup never sees false, and a group with no name always shows expanded. I'll look it up with roomGroup ?: "" in all three branches. I still need to check that the click handler really writes "" for null groups, so both sides use the same key.

The rebuild runs on the single-thread dispatcher and then posts to Main. There it hands the adapter dataList.toMutableList(). Because dataList is shared and the next run clears and refills it on the worker thread, the main-thread copy can capture a half-built list from a later run. tmpDataList is local to this run, so copying it instead gives each post exactly its own result. I'll leave dataList filled as before, since other code probably reads it.

The dispatcher wraps Executors.newSingleThreadExecutor() and is never closed, so every fragment instance leaks a thread. I'll close it in onDestroy. One edge needs a look: anything launched on this dispatcher from a scope that outlives onDestroy would then be rejected. The view scope is already cancelled by then, but launches made from lifecycleScope should be checked.

Tests should cover these points. The toggle must switch its label on the first tap when oe is non-empty. A header must show its children's count even when bedCount is set. A 1038 event must rebind visible rows. Collapsing a group with a null name must hide its children after the next rebuild. After the view is recreated, a 1037 or 1039 event must be handled exactly once. Two rapid rebuilds must leave the adapter holding the later run's complete list.